The radix sort misorders some inputs. Byte arrays whose first byte is zero are not ordered among themselves: {0, 3}, {0, 1}, {0, 2} stay as they came. Strings are sorted on only the low byte of each character, so "\u0100" and "\u0200" are mixed up with each other and with plain ASCII. Both sorts should give full, correct ordering. The block table also needs tests for asking whether a position ends a block, and for a lookup made after its blocks are removed and replaced, which should not return the old result.

In RadixSort, after the entries are spread into buckets by the current key, the loop that recurses into the buckets starts at index 1. Bucket 0 is never refined. Any group that shares a zero at this key keeps its input order, so {0, 3}, {0, 1}, {0, 2} come out unsorted. I'll start the loop at 0. With i - 1 no longer usable, I'll find each bucket's start as offsets[i] - counts[i]. Recursing into bucket 0 also reaches entries that have run past their end, since the string handler returns slot 0 there. I should check that the done flag or the handler's length stops that without looping or reordering equal entries.

RadixSortStringHandler's getSlot uses only the low byte of each character, while getKey returns the whole char, and length counts characters. So characters that differ only in the high byte fall into the same bucket. Widening the buckets to 65536 slots would be costly. I'll treat each character as two byte keys instead: the high byte at even indices, the low byte at odd ones. length becomes twice the character count, and getSlot returns 0 past 2 * length. Ordering by high byte first keeps the comparison the same as char order.

In the test I'll pin down the zero-prefixed byte arrays sorting to {0,1},{0,2},{0,3},{1}. I'll also check that "b", "\u0100", "\u0101", "\u0200" come out in that order. For the block table I'll assert that isBlockEnd gives 0 for 15, 1 for 25 and -1 for 22. The lookup probably remembers the last block it found. The test looks a value up, removes two blocks, adds two new ones, and expects getValue(24) to return 7 and not a stale result. How the block class keeps its remembered index needs a look.